The camera screen has several small faults. When zoomed in, the watermark overlay is positioned with offsets in the wrong direction for one orientation case. The location client keeps running and holding its listener after the screen is destroyed. Saved photos carry a ".png" name even though they are JPEG data. Saving can also misbehave if the output file could not be opened. All of these should be fixed.

In the layout code, when myScale is not 1f, the margin choice between adding fd3/fd2 and subtracting them is keyed on hw. The neighbouring branches probably decide on the orientation flag shu, and hw seems to be the wrong condition here. So I switch that test to shu and leave the offset arithmetic as it is. In onDestroy, the bitmap and timer are already cleared, but mLocationClient is never stopped and mMyLocationListener stays registered. That probably leaks the activity and keeps location updates coming in. I unregister the listener and then stop the client, using safe calls in case the client was never created.

In save, the name is built as "IMG_" plus the time plus ".png". But saveBitmap writes with CompressFormat.JPEG at quality 50, so the extension does not match the contents. I change it to ".jpg". If opening fos fails, the exception is only printed, and compress is still called with a null stream. I guard that call so compress only runs when fos is not null. A test should check that a saved file ends in .jpg and decodes as JPEG. It should also check that destroying the activity stops location callbacks.